The loop in ParserHTMLResultados_umts that walks the result page is hard to follow because of its local names. The element list is called `reparar` and each element `rep`. The metro-section state flag is called `resultado_duracion`, though it has nothing to do with duration. The last-added-text holder is `resultado_duracion_last`, and the total-time substring is `aux`. Anyone reading or fixing the metro-section logic has to decode these names first. The locals should have names that describe what they hold. Parsing behaviour must not change at all: the same durations and metro texts are added to the route in the same cases.

The method fetches the results page with Jsoup and iterates over every element in the body. It stops when the text contains "No se encontraron rutas". On the "Tiempo Estimado:" / "Estimated Time:" text it takes the substring from the colon. If that substring is not just ":" and its length is between 7 and 25 inclusive, it feeds the text after the colon to both `anadirDuracionTotal` and `anadirDuracionMetro`. A string state machine ("no", "si", "sisi") tracks whether we are before the "TRAMO EN METRO" / "Section by Underground" header, or after it and waiting for an exit line of at most 115 characters. In "sisi" it keeps appending text until an arrival keyword. Consecutive duplicates are skipped by comparing against the last appended text. The problem is purely naming: `resultado_duracion` suggests a duration result but is really the route-section state, and `reparar`/`rep` ("repair") say nothing about the elements.

I'm renaming only locals. The elements become `todos`/`todo` and the state flag `tipoRuta`. The dedupe holder becomes `antiguo` and the time substring `duracionTotal`. I'll also drop the redundant parentheses around `rep`. I considered turning the string state into an enum or booleans, since the code clearly invites it. That would change control flow, though, and widen a change that should be behaviour-neutral. I keep the existing comment on the state values as it is. Every comparison, bound and literal ("no", "si", "sisi", 115, 7, 25) stays exactly as it is.

Nothing outside the method references these locals, so no other code needs updating. The same kind of clean-up runs alongside in the fix parser's cookie loop, `ParserHTMLResultados_total_basica`, and `Ruta.anadirNumeroEstaciones`. A test should parse a saved results page and check that the total duration, metro duration and ordered metro texts are identical before and after. It should also cover the no-routes page, where nothing gets added.